Saving an edited photo has several problems. The saved image holds JPEG data but is named Ghost_N.png. The file streams used while saving are never closed. The "changes are saved successfully" message appears even when the snapshot could not be written or copied. Sharing sends a plain path with no scheme, so receiving apps may not open it. Saved files should carry an extension that matches their contents, and the user should only be told about a success that actually happened. Sharing should hand over a proper file URI.

Today the save handler does several things in order. It takes the layout's drawing cache and compresses it as JPEG at quality 90 into tempFile. It bumps the stored count and builds savedFile as Ghost_ plus the count plus ".png" under the app folder. It opens a FileOutputStream on that file only to create it, then copies tempFile into it byte by byte. After that it shows two toasts no matter what happened. The comment already admits that the .png file holds JPEG data, and the copy does not re-encode anything. The real format is therefore JPEG, and the name is the part that is wrong. I will rename the file to .jpg and not switch the compress call to PNG. That keeps the current quality setting and file size, and it changes only what the comment already flags.

Resource handling is loose across the file. The empty-file FileOutputStream in the image-pick path is never closed. The same is true of the stream compress writes into and the bare new FileOutputStream(savedFile). In the copy block, in.close() and out.close() only run if the loop finishes, so an IOException mid-copy leaks both streams. I will close the throwaway streams right away and turn the copy into try-with-resources. Because close() throws IOException, those catch blocks have to widen from FileNotFoundException to IOException. The FileNotFoundException import then has no remaining use and goes away.

Next is reporting. Bitmap.compress returns a boolean, and the code ignores it. I will keep a saved flag. It takes the result of compress, and it stays false if opening the output stream throws. It also drops to false if the copy throws. If compress did not succeed, there is no new snapshot in tempFile, so the copy is skipped entirely and no stale temp data gets copied into the new name. The "Save to" toast only shows when saved is true. The final toast chooses between "changes are saved successfully" and "changes are not saved". I am keeping the existing flow around these steps: the count commit before the name is built, the layout restore, the drawing-cache disable and the media scan all stay where they are. That keeps this change limited to naming, closing streams and reporting.

For sharing, Uri.parse(savedFile.getAbsolutePath()) produces a URI with no scheme. A receiver cannot tell that it is a file. Uri.fromFile(savedFile) yields a file:// URI for the same path, and that is the direct fix. Moving to a content provider would be a bigger change with its own setup, so it does not belong here.

Two edge cases need care. The fallback when storage is not mounted still builds a file named just "Ghost_" in the internal files dir. I am not renaming that here; it probably deserves its own look. Also, savedFile is created empty before the copy runs, so the flag has to reflect the copy and not just the file's existence.

Other code has to follow. The save test looks for Ghost_1.png and Ghost_2.png and must switch to .jpg. The share test compares against Uri.parse of the path and must expect Uri.fromFile(savedFile). The tests should pin down several things. Ghost_1.jpg must decode to a bitmap with the expected width and height. The media scanner must receive that .jpg path. A second save must produce Ghost_2.jpg. The share intent's EXTRA_STREAM must equal the file URI. A further test could force compress to fail and check that the "not saved" message appears.